The test host can only open a screen by following whatever the current activity last started. Tests for the quiz formats need to launch the quiz from an intent they already hold, sometimes obtained after an extra click. They need a way to start any intent and get the running activity back.

Right now `follow` does two things at once. It reads `lastStarted(from)` and fails with "opened no screen" when that is null. Then it resolves the component class, builds the activity with Robolectric using that intent, runs `setup()` and idles. The new quiz-format tests reach the levels screen, and depending on the chapter the quiz intent is either already started or only appears after clicking `btnCheckMtp`. So the test ends up holding an Intent and has no way to launch it.

I'll split the launching half out into its own `start(intent)` and make `follow` a one-liner that delegates to it. The error message and behaviour stay the same. Duplicating the Robolectric build code in the test would drift out of sync. `start` still assumes the intent has an explicit component, which is fine for these app-internal screens. The tests should pin down that the activity `start` returns is the quiz and that its `qId` matches the question it was opened for.